The logout path in SettingActivity opens the "kyunHealthDoctor" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. It should read clearly on its own. The behaviour must not change.

During logout, after the Xiaomi instant-messaging logout attempt, SettingActivity calls getSharedPreferences("kyunHealthDoctor", 0) and clears every key with edit().clear().apply(). The 0 is a magic number. The comment above it says that 0 is MODE_PRIVATE, which shows the code itself isn't clear. The activity can use the inherited MODE_PRIVATE constant, and that constant is 0, so passing it by name changes nothing about how the file is opened or cleared.

I'll replace the literal with MODE_PRIVATE and drop the sentence that only decoded it. I'll keep the warning that the clear wipes the whole "kyunHealthDoctor" store and not just the login fields. That is the part that still matters to a reader. The TRTC logout, the DemoHelper notification reset and the asynchronous push shutdown stay as they are. Nothing else depends on this, and since behaviour doesn't change, no new test is needed.